The asset statistics header is meant to show the total asset amount, the seven-day and thirty-day profits with a sign, a gain or loss marker next to each profit, and the chart for the chosen mode. The profit sign views need to pick their background from whether the matching profit is zero or above, so gains and losses look different. That is not dependable now. This should be fixed and covered by a test.

In the binding implementation, the update block for the summary sets each profit text with TextViewBindingAdapter.setText. It then passes the matching ">= 0" flag (summarySevenDaysProfitD0, summaryThirtyDaysProfitD0, summaryTotalProfitD0) to a static method on ProfitBackgroundBinding for the thirty-day, seven-day and total sign views. The current calls go to setBackground. That name is easy to confuse with View.setBackground and probably does not match the adapter the project means to provide. I am pointing all three calls at setProfitBackground so the generated code calls the profit-specific adapter. The argument stays the boolean flag, not the formatted text, which the existing comment already says. The adapter itself still needs a look to confirm it takes a View and a boolean. The mapper also has to register this layout with its own LAYOUT_ACTIVITYASSETSSTATISTICS id, which moves the ids of the later layouts up by one.

A Robolectric test should inflate the binding with a Material theme and set a summary with a positive seven-day profit and a negative thirty-day profit. It should then check the texts "1234.5678 USDT", "+12.50 USDT" and "-3.25 USDT". It should also check that the two sign backgrounds have different constant states, so a positive and a negative value really show different drawables. Setting chart mode 1 should make the bar chart visible and hide the line chart.